The location-picking screen crashes when the map cannot be created. After the "unable to create maps" toast, retaking a location or receiving a new fix still touches the missing map and fails. Users on such devices should still be able to pick their current location: the fix and its address should be recorded even though no pin can be drawn. Separately, when the geocoder gives back an empty result, the new coordinates are lost instead of kept. A fix should always count, whether or not an address or a map is available.

Right now, `initilizeMap` can leave `googleMap` null. The only sign of this is a toast. After that, the screen behaves as if the map exists. `onClickRetake` calls `googleMap.clear()` without checking, and so does the location listener's `onLocationChanged` before it stores `lat`/`lng` and calls `addMarker`. The marker-drawing branch checks only that neither coordinate is zero, then calls `googleMap.addMarker` and moves the camera. On a device without a map, any of these is a null dereference and kills the activity.

I don't want to bail out of the whole flow when the map is missing, even though an early return in `initilizeMap` or a skipped `fetchCurrentLocation` would be simpler. The point of the screen is to capture a location and its address, and neither needs a map. So I guard each map call on its own. The two `clear()` calls run only when the map exists. The marker, camera move and first-time hint also require `googleMap != null` on top of the non-zero coordinates. Everything else runs as before: clearing `arrAddresses`, the connectivity check, storing the fix, and reverse geocoding. I'm updating the comment in `initilizeMap` to say that the fix and address are still taken without a marker.

The geocoding method has a related gap. It stores `LATITUDE`/`LONGITUDE` into `lat`/`lng` only at the end of the non-null branch, after reading `addresses.get(0)`. A non-null but empty list makes that read throw, probably into the surrounding catch, so the coordinates are never stored. The existing comment already says an empty geocoder result should still draw the marker. I'll move the two assignments to the top of the non-null branch so the fix is kept whatever happens while the address string is built.

Tests should pin down three things. A retake and a location change with no map do not crash, and they still leave the new `lat`/`lng` and `locationEntered` set. A geocoder returning an empty list still keeps the coordinates. With a map present, a zero coordinate still skips the marker. The sibling map screens are getting matching null guards, so I'll keep the behaviour consistent with theirs.